In tab B, the click-read view of the built-in textbook opens on a cover page that has no click areas and no sound. A child has to swipe once before anything can be tapped or read aloud, and the play button does nothing useful there. The built-in book should be just its four content pages: page 1 and 2 for unit 1, page 3 and 4 for unit 2. A first start should land on page 1 and be ready to read. Contents jumps and the remembered start page should point at the right content page with no cover in between.

Today the click-read pager for the built-in book has five items, and item 0 is the cover. The test starts there, takes a cover screenshot, then moves to item 1 by hand before it taps anything. Every later index carries that offset. Unit 1 lives on items 1 and 2. The contents entry for unit 2 jumps to item 3, and 3 is also what gets saved as `iStartPage` in `books_dao` and restored on the next start. So the cover is more than a picture. It shifts every position the activity stores or compares.

The simplest-looking option is to keep the cover and start the pager on item 1. I don't want that. A swipe back would still reach a dead page, the count would still be five, and the stored start page would keep its odd offset. I'd rather the book simply have no cover entry. Then the pager count is four, item 0 is page 1 of unit 1, and unit 2 begins at item 2. The contents jump and the persisted `iStartPage` both become plain content-page indexes.

With that, the first start opens on item 0, and that page should show no highlight: the edge at 170 should still be red. Since the user now lands on real content, the play button flow belongs right at the start of the test. Pressing it reads unit 1 from the page on screen. The pager should stay on item 0 through three one-second steps, then be on item 1 with the first box there (edge at 170) yellow. After three more seconds the player is gone and `iCurrVoicePlayMode` is back to 0. Pressing play starts a player, and pressing it again while reading stops it. The tap checks on item 1 come after this. A tap between boxes plays nothing. A tap on a box plays it, colours it yellow and leaves the next box (edge at 390) red, and a second tap stops it. Those checks keep using `page(dd, 1)`, which is now page 2 under the new numbering.

The contents dialog still lists two units. Choosing the second must now put the pager on item 2 and store 2 as `iStartPage`. Opening main again should bring tab B back on item 2. The zoom-and-drag test no longer needs to move the pager first. It works on `page(dd, 0)` directly.

One edge case needs a look in the product code. An install that saved a start page under the old numbering would now open one page further than before. A stored value equal to the last old index, 4, would point past the end of a four-page pager. I should check how the restore handles an out-of-range value, and clamp it if needed. The screenshots that depended on the cover or on a mid-test state go. There is no cover left to capture.

Beyond the test, the book's page list and whatever builds the pager adapter have to drop the cover entry. So does any code that adds or subtracts one when mapping pages to units or to the stored start page. The tests should fix the count at four, the first-start position at 0, the play button's progress from page 1 to page 2 and its reset, unit 2 mapping to index 2 in both the pager and `iStartPage`, and the restore on the next start.